The favourite-VOD factories currently implement a project-local UseCaseFactory interface and take a project-local Provider type. So they cannot sit in the dependency-injection graph beside the other generated factories. They should conform to the standard injection factory and provider contracts so the graph can use them directly.

FavoriteVodUseCaseLiTVImpl_Factory implements di.UseCaseFactory and holds its five dependencies as inject.Provider fields, such as liTVAccountHolderProvider and litvConfigProvider. That is a homegrown pair of types, while other parts of the code expect dagger.internal.Factory and javax.inject.Provider. The class comment says get() builds a new use case every time and caches nothing. Moving to the standard contracts should keep that behaviour. The change is only which interface the class claims and which Provider type the fields use. Constructor and get() logic stay as they are.

I'm not adding an adapter around the old interface. The sibling FavoriteVodUseCaseTytLocalImpl_Factory and ServiceLocator are switching to Factory in the same way, so an adapter would only add a layer. Whoever builds this factory has to pass javax.inject.Provider instances now. I still need to check each call site, and any remaining uses of the old UseCaseFactory imports. A test should confirm that two get() calls return distinct use-case instances.